When a cadastro is selected in the price-maintenance lookup, the second label keeps the legal name of a previously selected record if the new record's legal name matches its trade name. A null trade or legal name also breaks the selection. The second label should show only the current record's legal name, or be blank.

Right now, on selection I set the cadastro id and put getNomeFantasia into lookupLcto. I only write lookupLcto2 when the trimmed trade name and trimmed legal name differ ignoring case. If they match, the label is left alone, so it still shows the razão social of whatever was picked before. That is stale data. Also, calling trim() directly on either getter throws a NullPointerException when a field is null, and then actionRefreshList never runs. My fix is to clear lookupLcto2 first and then set it only when the names differ. I also switch to StringUtils.trim, which returns null for null input, and equalsIgnoreCase already treats two nulls as equal.

I still need to look at whether other code paths write lookupLcto2. Tests should select a record with distinct names and then one with equal names, and check that the label ends up empty. They should also cover a null trade name with a non-null legal name, and both names null.